The wash purchase test stops once the wash is running. Nothing covers the emergency stop. The stop should be confirmed in a dialog and should reach the server. After the hall restarts the wash, the progress screen should come back and follow the wash to its end. This flow should be tested so it does not regress.

The test in WashPurchaseJobTest currently ends once "Vask i gang" shows. At that point the server holds a single wash with station 101, product 31 and the expected card number. The emergency stop path is never exercised. I want to extend this same test rather than write a new one, because the purchase setup already brings a live wash. Clicking "Stop vask" opens a confirmation. It probably also labels its button "Stop vask", so I take the last matching TextView in the topmost window from ProgramStart.windows(). That TextView may not be clickable itself, so I walk up its parents until I reach a clickable view and perform the click there.

The test should pin down four things. The server wash becomes stopped. The screen shows "Vask stoppet" along with the number "70 10 30 1". After I call wash.restart() on the server side, "Tryk for at stoppe vasken" reappears. Finally, the flow ends on "Vasken er færdig. Venter på kvittering." Each check goes through idleUntil so it waits for asynchronous updates.